The plan-data storage permission dialog in PlanDataPermissionTask is built with one-letter calls such as m.a, .a, .b and .c. Nobody can tell which call sets the message, which button is which, or whether the dialog is shown. It should read as ordinary AppCompat AlertDialog code with the same behaviour, so it can be maintained.

The run method builds a dialog through m.a(activity). It then calls a(false), then b with the plan-data rationale string, then a with the OK string and PermissionAcceptListener. Next come b with cancel and PermissionDeclineListener, and c with the snackbar action string and StoragePermissionRetryListener. It ends with c(). The comment says the dialog cannot be cancelled and offers OK, cancel and retry. That makes a(false) setCancelable and b(text) setMessage. The three button calls are positive, negative and neutral, and the final c() is show(). The b and c names are overloaded: c means both a button and show. That is why a literal reading is risky and each call has to be mapped by meaning.

I rename to AlertDialog.Builder and swap the import, keeping the same resource IDs, listeners and order. The other startup and rationale classes need the same mapping so the package stays consistent. A check should confirm the dialog is not cancellable and that each button fires its own listener.